The main screen is hard to read and risky to change because it compares against bare numbers everywhere. Examples are the player's `loadsType` extra, the coupon popup type, the popup click codes, and the music player's status actions such as 3, 4, 6, 20000005 and 20000009. Some callback parameters also have misleading names like `giftNumber` and `recentlyWorks`. The same value, 1000002, even means two unrelated things here. I want these places to say what they mean while behaving exactly as they do today: navigation, popups, the centre icon swap and progress reporting.

Right now MainActivityV2 wires several components together using raw integers. Tapping the centre navigation icon opens DramaPlayerActivity with `loadsType` set to 1000002. The coupon popup is built with type 1000002 too, and its click handler checks for 10000001 before opening BuyVipActivity with the coupon type cast from the callback payload. The seeking popup treats position -1 as "dismissed without a choice". The PlayerStatusListener swaps the centre icon on actions 3 and 4. Progress is reported only for actions 4, 20000005, 6 and 20000009, and only when the last argument is a Number.

The code works, but a reader cannot tell what any of those numbers mean. The fact that 1000002 appears in two unrelated roles shows the risk: it is easy to copy the wrong literal. The lambda parameter names make it worse. The popup callbacks name their arguments (view, position, value, item) and (view, position, value, item2), yet the second one is really an action code and the fourth is the payload. The player callback calls its last two parameters `giftNumber` and `recentlyWorks`, although the last one carries playback progress here. I want each comparison to name the meaning it depends on.

The project already has owners for these values. Player actions belong with the music player flags, `loadsType` belongs with DramaPlayerActivity, and the popup type and click codes belong with MaxImagePopup and SeekingPopup. So I will reference constants on those classes and not declare private copies in this activity. Local copies would drift from the real definitions the moment anyone changed them, and that is the kind of bug this cleanup is meant to stop. Before relying on each constant, I need to confirm its value matches the literal it replaces. That means DramaPlayerActivity.PLAYER_ALWAYS must equal 1000002, MaxImagePopup.TYPE_USER_COUPON must equal 1000002, and MaxImagePopup.CLICK_CONFIRM must equal 10000001. SeekingPopup.POPUP_CLOSE must be -1. MUSIC_START and MUSIC_PAUSE must be 3 and 4, MUSIC_COMPLETED must be 6, and MUSIC_SEEK and MUSIC_HEAR_END must be 20000005 and 20000009. If any differ, this would silently change behaviour.

The renames are positional only. The popup lambdas become (popupView, action, view, data), which means the name `view` moves from the first slot to the third. I have to make sure no body still uses `view` expecting the popup; currently none of these bodies uses it. The player listener parameters become `position` and `extra`. I will update the nearby comments that name the old parameters, such as the note about progress arriving through the last argument and the `item2` cast note. The `(int) data` cast stays, so the coupon popup must still deliver an Integer on confirm. The null guard before it stays as well.

Nothing else in this file needs to change. The lifecycle checks before touching the navigation view are unchanged, and so is the duration fallback to the cached value. Both popups also still clear their field on any click. I will also add the import for the music player flag class.

A test should hold behaviour fixed. It should check that the centre icon starts DramaPlayerActivity with the same `loadsType` value as before, and that a seeking-popup close does not navigate. A coupon confirm with an Integer payload should open BuyVipActivity with that coupon type. It should also check that progress is reported for exactly the pause, seek, completed and hear-end actions, and not for start or any other action.